The question review screens no longer compile against the question-detail model. The model now exposes its fields, such as the source and the difficulty, discrimination and exposure coefficients, as properties rather than getter methods. QuesReviewFragmentWxxz and its sibling fragments need to read these values the new way, so the source block and the three coefficient labels keep showing correct data.

Right now showQuestionView in QuesReviewFragmentWxxz reads the source through getResource() on the current quesDetailList entry, and hides the information block when that string is empty. showEvaluationCoefficient fills TvNanDu, TvQuFenDu and TvBaoGuangDu from getHVAL(), getDVAL() and getEXVAL(). The model is probably a Kotlin class now, so these calls should become property access: resource, HVAL, DVAL and EXVAL. The uppercase names matter. Some of the newer fragments read hval, dval and exval, and they are being switched to the uppercase properties as well, so I match that. Lowercase here would not resolve.

The same reshaping touches QuesReviewFragmentJdt, QuesReplaceFragmentTkt and the New* fragments. Those also include renamed constructor parameters such as paperId, quesId, setId and audioSpeed, and positional AudioPlayer arguments. This file only needs the accessor swap, and its behaviour stays the same, including the isEmpty check on the source. I should still check whether resource can be null in the model, since the check calls isEmpty directly. A useful test loads a review item with an empty source and confirms the block is hidden. It should also confirm the three coefficient labels show the model values.